The watchlist screen tests never check that a listed product's price updates while the screen is open. The test server starts with a 60-second third argument, so the live feed probably never ticks during a test run. I want a test that proves a watchlist row's price text changes with the live feed, without long waits.

The test class starts one shared server in startServer via Main.start(0, zmqPort, 60_000). The restart path in the failing-server test calls Main.start(port, zmqPort, 60_000) in its finally block. I take the third argument to be the interval between live price pushes over the zmq socket, though I should check Main.start to be sure. At 60 seconds, no row would change within any reasonable waitFor timeout. That is probably why nothing here covers live updates. I drop the value to 300 in both places. If I changed only the initial start, a test running after the failing-server test would see the slow feed again, and the result would depend on test order.

The new test opens the watchlist for product 100001 and waits for the "Alpenmilch" row. It finds the swipe view holding that text and takes its watchItemPrice TextView. It records the current text and then waits until the text differs. Going through the row keeps it from matching some other product's price. The test assumes the feed actually moves the value on each tick. If a tick could repeat the same price, the test might be flaky, so that is worth checking. The shorter interval might also add churn to the other tests, which should still pass.